In MDMeasureCalc, the loops that look up dependent metadata objects all name their loop variable `obj`. The same vague name is used in the step views and the calc builder for combo selections, vector elements and reflectively created instances. Reading these methods means working out what each `obj` holds. A maintainer wants these locals renamed so each name says what the variable holds, starting with the metadata object lookups in MDMeasureCalc. Behaviour must not change: validity checks, dependent collection, data-type inference and dependent lookup must return exactly what they return today.

MDMeasureCalc has four loops over a vector of dependent IDs. Each calls getMDObject with the metadata manager services and an ID cast to String, and stores the result in a local named `obj`. The validity check returns false on a null lookup and recurses into isValid(visited) for nested calculated measures other than this one. The collect-dependents loop skips nulls and objects already found, adds the rest, and recurses for MDMeasureCalc instances. The data-type loop takes getDataType from the first MDMeasure it meets. The last loop gathers the non-null lookups into a result vector. The logic is sound. The trouble is only that `obj` says nothing, and the same name is used in the related view and builder classes for unrelated things.

I'm renaming the local to `mdObject` in all four places, which matches its declared type MDObject. I considered a domain name such as `dependent`, but one of these loops uses the lookup to read a data type, so a name tied to the type reads correctly everywhere. I'm keeping the declared type, the casts, the instanceof tests and the `mdObject != this` identity check as they are, so no condition changes. Each variable is scoped to its loop body, so there is no clash with fields or with the `found`, `visited`, `result` and `type` names already in use.

The other files get the same treatment with names suited to each context: `element` for vector items in DefaultCalcStepView, `selectedItem` for combo selections in RelationshipIndexStepView, and `instance` for the look-and-feel object in CalcBuilder. Compilation is the main check. Existing tests on isValid, dependent collection and data-type inference should pass unchanged, including a self-referencing calc and a missing dependent ID that makes the lookup return null.